The Global-e checkout web view builds its own web component inside the UI file, outside the injector, while the existing screen holder is still built around address-repository keys and settings that the checkout never uses. The checkout web view should come from the injector like other components, with only one holder, and the URL handling must behave exactly as it does now.

Today `WebConfigHolder` in the `ui` file takes a `WebPage.ItemDelegate` and an unused extra argument. It constructs a `WebViewComponentImpl` directly from the delegate's `defaultAgent`, and its `onUrl` callback wraps each `Uri` in `SkUri`, calls `onOrderConfirmed`, and then returns `matchUrl`'s result, falling back to `onExplicitUrl` when `matchUrl` is null. The checkout screen imports it under the alias `ConfigHolder`. This puts `android.net.Uri` and layout types into the page-description file and skips the injector. I would rather have `app.screens2.ConfigHolder` take the delegate and ask `Injector` for the component than keep two holders side by side.

I am moving the URL logic into the component factory's `createAddressRepository` unchanged. `onOrderConfirmed` still runs for every URL, before the `matchUrl`/`onExplicitUrl` decision, and the extra argument stays unread. `ConfigHolder` stores the factory result as a `WebViewComponentImpl`, but the interface returns `AddressPresenter`. That is probably a subtype, but it still needs a look. The interface, the factory and the checkout screen's import all have to change together. A test should check that `onOrderConfirmed` fires for every URL, and that the return value comes from `matchUrl` when it is set and from `onExplicitUrl` when it is not.